On the offline orders screen, the list can stay empty even after orders load. Scrolling to the end and getting an empty next page also wipes the orders already shown and starts over from the first page. Loaded rows should stay, and paging should simply stop.

In onCreate I build offlineAdapter over offlineOrdersModel, but as far as I can tell it is never attached to my_offline_Orders_list. Rows added to the model then have nothing to show them. I attach it to the list's refreshable view right where it is created. In the handler, when msg.what is 1 and the parsed page is empty or null with refreshFlag set, the code clears offlineOrdersModel and resets firstResult to 0. A user who scrolls to the end of their last page loses everything and lands back at row 0.

An empty page means the data has run out, not that it has gone stale. So I keep the rows and set downloadMoreFlag to false, which probably stops the scroll listener from asking again. Resetting firstResult alone would still loop. MyWeiweiOfflineOrdersActivity has the same branch and needs the same fix. A test should load a first page, scroll to the end, receive an empty reply, then check the row count is unchanged and that a second scroll sends no new request.